The comments in DashboardJobsTest begin with labels like "J12:", "J13:" and "J14:". The class comment has the range "J12–J14". A reader of the test source has nothing to match these codes against, so they are noise that makes the comments harder to read. The comments should describe only what each test covers, in plain words. The test behaviour must stay exactly the same.

The class comment on DashboardJobsTest opens with "J12–J14:". Each of the three tests has a comment that opens with its own code. dashboardsListMarksAFavoriteAndSearchesByName has "J12:", dashboardAnalysisShowsItsChartsAndFilter has "J13:", and editDashboardInfosAndEmailReport has "J14:". The wording after each label already says what the test checks: the sectioned list with favourite and search, the chart modules and filter, and the name, description and e-mail report. So the codes add nothing a reader can act on. I'll drop each prefix and capitalise the first word of what is left, so every comment still reads as a sentence. I'll keep the descriptions because they are accurate and useful.

I won't rename the tests to carry the descriptions instead. The method names are already descriptive, and the comments add detail that is worth keeping. Other job test classes built on JobScreens probably use the same numbering, so I still need to check them and strip it there too, so the suite stays consistent. This touches comments only. Assertions, helpers such as openDashboards and nextActivity, and the Robolectric setup are untouched, so no new test is needed. The existing tests should run and pass exactly as they do now.